The generated binding for the co-registration select/toggle design-options layout no longer matches its base binding class. The base class now exposes the tick-box and switch views under different field names, so the implementation's references to the old names break the build. The wanted outcome is that the implementation refers to the views by their current names and behaves exactly as before. Both controls should still receive the same checked state, and exactly one should be visible depending on the design option.

Right now the implementation class refers to `this.checkBox` and `this.toggleSwitch`. It uses them in three places. The constructor clears their tags after passing `bindings[2]` as a CheckBox and `bindings[1]` as a MaterialSwitch to the super constructor. `executeBindings` sets both to the same unboxed toggle value through `CompoundButtonBindingAdapter.setChecked`. Under the `0x6L` dirty mask it sets each control's visibility from the design-option comparison. The base binding's fields have been renamed to `optionCheckBox` and `optionSwitch`, so the old names no longer resolve.

This is the same rename going on across the project's other bindings: `couponQuickTipTvTitleIcon` is becoming `titleIcon`, and `tvWatchNow` is becoming `ctaText`. The fix is to rename the references and nothing else. Binding slot indices, the dirty-flag masks and the long generated local variable names stay the same. Those locals still contain "CheckBox" and "ToggleSwitch", but they are only local names, and renaming them would add churn without changing anything.

I map `checkBox` to `optionCheckBox` (the CheckBox at `bindings[2]`) and `toggleSwitch` to `optionSwitch` (the MaterialSwitch at `bindings[1]`). I need to keep that pairing exact. Otherwise the tick-box could end up with the TOGGLE visibility expression and the wrong control would appear. Any other code that uses the old field names on this binding, such as fragments or adapters that set listeners, probably needs the same rename, and I'll search for it.

A test should inflate the binding and check that the tick-box is visible only for TICKBOX and the switch only for TOGGLE. It should also confirm that both controls reflect the same checked value when the toggle changes.